Every generated parcelable creator, including the account name check request reader, has to cast the result of SafeParcelReader.createParcelable by hand, even though the matching CREATOR already fixes the type. These casts are noise and hide type mismatches until runtime. Nested objects should come back with their proper type and no casts.

Today the reader loop in this creator handles fields 5, 6 and 7 by calling SafeParcelReader.createParcelable with AppDescription.CREATOR, CaptchaSolution.CREATOR and Account.CREATOR. It then downcasts each result to the field's type. The cast is only needed because createParcelable probably returns a plain Parcelable or Object rather than the type its creator produces. I would rather have createParcelable take a Parcelable.Creator<T> and return T, so the compiler infers the type from the creator it is given. Keeping the casts, or adding one helper per type, would leave the same mismatch unchecked at compile time.

At runtime nothing changes: erasure puts the same checkcast in place. An absent field still leaves the local null, and unknown ids still fall through to default. The signature of createParcelable, and every other creator that calls it, needs a look so that all of them compile without the casts. A round-trip test should write an AccountNameCheckRequest with fields 5 to 7 set, one with them left unset, and one with an extra unknown field. It should check that each object comes back equal, with nulls where fields were unset.